The Robolectric tests carry two overlapping helpers for driving a web sub-page. The `Web` test helper wraps a `WebViewActivity` and exposes `activity`, `web()`, `bridge()` and `callback()`. `Page` does much the same job. Event-bus collection is duplicated as well: it lives in `Web` and again, as a private copy, in `BridgeScreensTest`. Tests therefore mix two page types for one concept, and the bus-collection code is maintained in two places. The tests should drive every page through one helper, with one shared way to collect and count bus events. `Web` should keep only what the page's script sees of the app: the opening intent, server requests and the cookie store.

Today `SubPageRoutingTest` opens its pages with `Web.start(intent)`. That builds a `WebViewActivity` from the intent and runs the looper for 50 ms. It then reaches the WebView through `Web.web()` and the JavaScript interface through `Web.bridge()`. Other tests use `Page`, which already wraps the same `WebViewActivity`. Tests here already call `Page.run` and `Page.await` next to `Web` objects, so a single test mixes both types. `Page.open(url)` builds its own intent carrying `openData` and starts the activity. There is no `Page` entry point that accepts an intent that already exists, such as the one `Web.openUrlIntent` produces or the next started activity.

The fix is to merge the page half of `Web` into `Page`. I give `Page` a public `start(Intent)` that builds the activity and runs 50 ms, matching what `Web.start` did. `Page.open` then delegates to it once it has cleared the activity manager and built its intent. One detail changes here: `open` used to call `idle()`, and going through `start` it now gets `run(50)`. That is worth a check, because `open`-based tests may have relied on whatever `idle()` did. The `web()`, `bridge()` and `callback()` methods on `Web` go away. I assume `Page` already offers `web()`, `bridge()` and an `activity` field with the same meaning, since other tests call `page.bridge()`. I still need to confirm that `Page.web()` returns a `ShadowWebView` with `getLastLoadedUrl` and `getWebViewClient`, and that `bridge()` returns the `WebAppInterface` registered under "TorsaLor". The `follow` helper in this test depends on exactly those.

The bus helpers move too. `collectBus` launches an unconfined GlobalScope coroutine that appends every `EventBus` event to a list. `posted` counts `FuncType` events with a given action, and it copies the list first because the collector may add to it concurrently. Both become public statics on `Page`. `BridgeScreensTest` drops its private `collectBus` and the imports only that copy needed. Its `selectedTab` can wait on `Page.posted(bus, "selectTab") > 0`, which keeps the old any-match semantics. Its loop that extracts the link stays, because that needs the data and not just a count.

I considered the reverse: keep `Web` as the page type and move `Page` users over. `Page` is already the more widely used abstraction, though, and it has `run` and `await`. Folding into it touches fewer call sites and leaves `Web` with a coherent, narrower role: `openUrlIntent`, the server GET and login helpers, and cookies. Its constructor loses its activity parameter and the class becomes static-only.

In this file the changes are mechanical. Every `Web` local becomes `Page`, `follow` takes a `Page`, and the bus calls go through `Page`. `Web.openUrlIntent` and `Web.postLogin` stay on `Web`. Any other tests that use `Web.start`, `Web.callback` or the `Web` bus helpers need the same migration. Whether `callback` should move onto `Page` still needs a look at its callers.

The existing tests are the pins here, and their behaviour must not change. The same-domain link must open a sub-page that loads `/store`. The bridge `open` must land on `/mypage` with the "마이페이지" header. The two tab paths must post `selectTab` exactly twice without starting an activity. The `BridgeScreensTest` banner and order-tab cases must still see `/main` and `/order`.